Building a report payload creates throwaway objects: a Holder instance for AppInfo, DeviceInfo and SdkInfo in BaseReportRequest, and a LocationInfo.Builder in NextRequest. They are never assigned or used. They make the code confusing to read and allocate for nothing, so they should go.

While BaseReportRequest assembles the JSON, it calls new AppInfo.Holder(), new DeviceInfo.Holder() and new SdkInfo.Holder() just before building each info object. The results are discarded. The real work uses plain new AppInfo(), new DeviceInfo() and new SdkInfo() with fields set directly, so the holders add nothing. NextRequest does the same thing with new LocationInfo.Builder() right before reading the last known location. I'll remove all four statements instead of trying to wire the holders or builder into the code. Nothing reads them, and reworking the model classes around them would be far more churn than the payload needs.

The one risk is a side effect in those constructors, such as static initialisation or registration, so I still need to check each Holder and the Builder before deleting. I'll also check whether anything else uses these classes. If nothing does, they can probably go later. A test should confirm the built payload is unchanged: same "a", "d" and sdk keys, sdkVersion still "2.9.4", and location handled the same when getLastKnownLocation returns null.